The inside face of the hollow wedge block has normals that are not unit length. Each has components of magnitude sqrt(2), so the vector's length is 2, and lighting on that diagonal interior face comes out wrong. The normals should be normalized so the face shades correctly.

In HollowWedgeBlockFactory the inside GeomPart sets all four normals to (0, -sqrt2, -sqrt2). The intent is a normal pointing down and back along the 45° diagonal, but the length of that vector is sqrt(2+2) = 2, not 1. Unless the shader renormalizes, that doubles the diffuse contribution on this face. The right unit vector for that direction has components of sqrt(2)/2 each. I'll compute it once as halfSqrt2 and use it for every vertex of the inside part. I'm keeping the direction and the tangents of (-1, 0, 0) as they are. The tangent is already unit length and still orthogonal to the corrected normal.

The outside quad's normals probably deserve the same check, as do any other diagonal faces in related factories, to make sure they aren't built on the same unnormalized constant. A test could build the inside part and assert that each normal has length 1 within a small tolerance.